The bridge factory methods that build listeners and callbacks for script handlers (buffering, completion, info, error, touch, click, size, function and plain callbacks, and JS callback tasks) each take a `BridgeScope` parameter, but it is called `bridgeContext`. The same methods also take a real `Context` called `context`, so readers keep mixing up the two: which one is the script scope and which one is the host context. Please make the naming match the type throughout these methods, so the scope handed to each handler is clearly the scope. Behaviour must not change.

Every factory method in `WebViewBridge` here has the same shape. It takes a `Context context`, a `List<Object> args` and a `final BridgeScope bridgeContext`. It pulls a `JsArgs` handler and any extra arguments out of `args`, then returns a listener or callback. Some of these are anonymous classes such as the `MediaEvents.CompletionListener` and `ViewTouchEvents.ViewTouchListener` implementations. Others are constructed types: `ScriptValueCallback`, `SizeListener`, `FunctionCallback` and `CallbackTask`. When the listener fires, it calls `handler.invoke(bridgeContext, context, ...)` or passes both values into the constructor. The scope and the context travel side by side, one name away from each other.

That is the whole problem. The parameter's type is `BridgeScope`, yet its name says "context", and it sits next to a parameter that really is a `Context`. A call like `invoke(bridgeContext, context, ...)` reads as two contexts. In the error paths, `context.getName()` feeds `Logger.error`, which makes it even easier to reach for the wrong one when editing. Nothing is broken at runtime. This is a clarity problem, and it invites future slips in code that passes both values around.

I will rename the `BridgeScope` parameter to `scope` in each of these methods and update every use inside them. That includes the captures inside the anonymous listener classes and the arguments to the constructed callback types. The other option the code suggests is renaming the `Context` parameter instead. But `context` is used much more widely, including for logging in every catch block, and it matches its type. The misnamed one is the scope, so that is the one to change. Renaming the `BridgeScope` type itself would reach well beyond this class for no gain.

The edge cases are about Java capture and shadowing. The anonymous classes capture the parameter, so it has to stay effectively final, and each rename must be applied consistently inside the inner class bodies, or they will fail to compile. I also need to check that `WebViewBridge` and its base `BaseFunction` have no field or inherited member named `bridgeContext`. Otherwise a missed rename inside an inner class could silently bind to that member instead of failing to compile. The argument order to `invoke` and to the constructors stays exactly as it is: scope first, then context, for `invoke`, and the same relative positions in each constructor call. Only the name changes. The unclear counter updates to `lastIndex` and `nextIndex` are untouched.

The constructed types `ScriptValueCallback`, `SizeListener`, `FunctionCallback` and `CallbackTask` probably have their own fields or constructor parameters with the old naming. Those other files likely get the same rename for consistency, and I still need to look at each one. Any other bridge classes with the same factory pattern deserve a look too, so the convention holds project-wide rather than only here.

Since this is a pure rename, a test should pin down that nothing changed. For each factory, build the listener with a known `BridgeScope` and a stub handler, fire the callback, and assert that the handler receives that same scope instance, the same `Context`, and the expected argument array. For the touch and info listeners, also assert that the handler's boolean result is still returned from the callback. A successful compile plus these identity checks is enough to show the rename is complete and harmless.